The Robolectric tests that start MainActivity each repeat the same "fresh process" set-up, and the copies have drifted apart. Some reset MainActivity.ZIPDIR and clear FileProvider's cached roots, some only reset the folder, and one writes its holiday feed to a fixed path under target. Every test that starts the calendar should get the same clean storage, with no network, so that results do not depend on which test ran first in the JVM.

Today MenuTest's start() sets MainActivity.ZIPDIR from Environment.getExternalStorageDirectory(), clears FileProvider's private static sCache through reflection, and points holidayurl_key at an empty temp .ics file. TodoEditTest does the same but writes a minimal VCALENDAR to target/holidays.ics. MarksTest, NotesTest and BackupTest reset only ZIPDIR and the feed and never clear sCache. The cause is the same in each case. Statics survive across tests in one JVM, so ZIPDIR and FileProvider's cached roots still point into an earlier test's deleted storage. Patching each class one at a time lets the copies drift, so I'm moving the set-up into one package-private helper, TestApp.fresh(), and having every start method call it.

The helper always gives an empty temp file as the feed. A test that wants holidays writes its own feed after calling it. TodoEditTest drops its target file, and I'll probably need to check that nothing there depended on that header content. BackupTest calls the helper from @Before, so setUp now throws Exception and start() no longer sets the feed. The crop-intent ResolveInfo set-up also moves into a shared cropApp() helper. MenuTest loses its imports of Environment, FileProvider, Field, Map and RuntimeEnvironment. The tests to watch run a FileProvider share or a backup after another test in the same JVM, and they should pass in any order.